In Robolectric tests, RamStateUtil's RAM-usage LiveData survives from one test to the next, while each test gets a fresh application. Screens from earlier tests are never destroyed, so their observers remain on that LiveData and keep receiving updates in later tests. Each test should start with no leftover observers, as a real process would.

setUpApp currently registers the external storage dir with ShadowEnvironment and pauses ShadowChoreographer so frames come only as the test clock advances. It does nothing about RamStateUtil, which is probably a Kotlin object. That means it lives as long as the JVM sandbox, not the per-test application. On a phone it dies with the process. Here, observers attached to ramUsageLiveData by earlier tests' activities and fragments stay registered, because those screens are never destroyed. A later test's updates then reach stale UI from another application.

LiveData has no public way to list or clear its observers. Its hasObservers only says whether any are left. So in setUpApp I read the private mObservers field by reflection and call removeObserver on each key. I copy the keys with map first so the list isn't changed while I walk it. Making RamStateUtil resettable or per-application would be a wider redesign, and this fix stays in test setup. Setup is presumably run on the main thread, which removeObserver requires. A test should check that after setUpApp, ramUsageLiveData.hasObservers() is false even when an earlier test left a screen observing it.